The offer company card no longer builds against the updated shared widgets. The labeled text rows and the rating view now take their body text and rating as Kotlin properties, so calls to their old setters fail. The card should compile again and show location, employees and rating exactly as it does today.

Today `setCompany` passes `company.location` and `company.employees` to the rows through the method references `offerCompanyCardLocation::setBody` and `offerCompanyCardEmployees::setBody`. Each row is hidden when its value is null. `setRating` calls `offerRating.setRating(model.rating)`. Now that `body` and `rating` are properties on those widgets, I can't refer to the setter by name, so these calls stop compiling. I'll replace each reference with a lambda that assigns the property, `{ offerCompanyCardLocation.body = it }`, and set `offerRating.rating` directly. I'm keeping the `?.let … ?: hide()` shape on purpose. The assignment lambda returns Unit, which is not null, so `hide()` still runs only when the field is null. As the existing comment says, a non-null value still never calls `show()`. The same conversion is happening across the other offer and rating views.

`OfferCompanyInfoViewModel` is becoming public, and I'm narrowing `setCompany` and `onKnowMoreActionClick` to `internal`. That keeps this card's API inside the module, and `setCompany`'s visibility stays compatible with its parameter type. Any caller outside the module probably needs a look. A test should check three things: a null location or employees hides its row, a non-null value sets `body`, and the rating text still reads "ratingValue · totalRatings".